The FanHzViewInfo constructor names its parameters s, s1, arraylist, i and arraylist1. Nobody reading a call site or an IDE hint can tell which argument is which. Its parameters should carry the names of the fields they fill, matching the other Jce structs being tidied the same way.

Right now the five-argument FanHzViewInfo constructor first resets title, leftPic, descriptions, score and ottTags to their defaults ("" , "", null, 0, null). It then overwrites each field with the matching positional argument. The behaviour is fine, but names like s1 and arraylist1 give a caller no hint of order. That is risky when two Strings sit side by side. I'll rename the parameters to title, leftPic, descriptions, score and ottTags. Because they then shadow the fields, every assignment needs the this. prefix, or the fields would never be set. That prefix is the one real trap here.

I'll keep the default-then-assign sequence and the by-reference storage of the lists exactly as they are. The doc comment still holds, and callers see no change since only parameter names differ. A simple test should build an instance with distinct values and check each getter. That would catch a swapped or self-assigned field. It should also check that a later mutation of the passed lists shows through.